Several screens and adapters size their spacing, corner radii and view dimensions through `g_2.c(...)` from the blankj utilcode package. The name gives no hint of what it does. These calls should use the library's readable dp-to-pixel conversion so the intent is clear and consistent across the codebase.

In this fragment the grid RecyclerView's `SpaceItemDecoration` gets its two spacing values from `g_2.c(5f)` and `g_2.c(10f)`, with `g_2` imported from `com.blankj.utilcode.util`. The name is unclear. How it is used, with dp-like literals feeding spacing, corner radii and popup sizes elsewhere, suggests a dp-to-px conversion. I'm replacing it with `ConvertUtils.dp2px`, the library's named conversion. It takes the same float and returns an int pixel value, so both arguments and the two `true` flags stay as they are.

This is a rename. Spacing should not change, provided `g_2.c` really does convert dp to px the same way `ConvertUtils.dp2px` does. That still needs a check. The same substitution has to happen wherever `g_2` appears: the order providers, popups, adapters, the load-more view and the activities. Some call it fully qualified and some import it. No leftover import of `g_2` should remain. A quick test or visual check should confirm the item gaps in this grid look the same as before.